The storage "add product" list adapter no longer matches the helpers it depends on. Its row-action callbacks, its layout-manager factory call and its currency lookup use older names. Most of the callback names also misdescribe what they do: both quantity steppers report as a "price change". The adapter should be brought back in line with the current action-listener contract, the shared vertical layout-manager helper and the order info cache. Tapping a row, price, picture, ditto, quantity stepper, quantity field or delete must still reach the right handler with the same arguments.

Today the adapter binds each row of the storage add-product list. It shows the price with a currency suffix taken from `OrderInfoCache.getInstance().getCurrency()`. It gives the colour sub-list a manager from `LayoutManagers.createLinear(context)`. Its click handlers call the action listener through `onEditProduct`, `onProductInfo`, `onProductDittoApply`, `onProductPriceChange`, `onProductQuantityClick` and `onRemoveProduct`. These names are out of step with the rest of the project. Other screens, such as `OrderListActivity` and the `add_list_rv` setup in `OrderAddProductActivity`, now use `LayoutManagers.createVerticalLayoutManager(context)`, so `createLinear` is probably no longer the supported entry point. The listener names are also misleading. The minus and plus steppers and the whole-row tap all call `onProductPriceChange` with "-1" or "1", although they step the quantity.

I plan to rename the calls rather than keep aliases or add adapter-side shims. The listener contract is shared with whatever activity or presenter implements it. Keeping two names for each action would let the misleading "price change" name survive. The mapping is as follows. Editing the price goes to `editPrice(position)`. The picture tap goes to `previewPicture(position, -1)`. Ditto goes to `productDitto(position)`. All three steppers go to `addProductQuantity(position, step)`. The quantity field goes to `inputProductQuantity(holder.tv_product_item_select_num, position)`. The delete confirmation goes to `deleteProduct(position)`. The arguments stay exactly as they are. The signed step stays text, and the picture call keeps passing -1, which probably means "no specific colour".

The currency suffix needs care. Both price labels, the one for the detail product and the one for the computed price, pass the cache value into `StringUtils.formatCurrency`. I switch both to `getDetailSummary()`. Before I commit to that, I still need to check that `formatCurrency` accepts what `getDetailSummary` returns. That value probably carries the currency for the current order. I also need to check that the cache has no remaining `getCurrency`. Both labels have to change together, or the two row types will show different suffixes.

The colour sub-list is rebuilt on every bind. A new `ColorListAdapter` is created with the row position, so colour actions can be traced to their product. I keep that and only swap the layout-manager factory for `createVerticalLayoutManager`. The price-fallback logic stays untouched: when `getDml_price()` is empty, it is seeded from `price`. The click closures keep their null checks on `listener`, so a row bound before a listener is set still does nothing instead of crashing. The delete path still goes through the confirmation dialog, and `deleteProduct` fires only from its confirm button.

Outside this file, I need to look at every implementer of the adapter's action listener and rename its overrides to match. Those are likely in the order add-product activity or its presenter. `ColorListAdapter` is handed the same listener, so its calls need checking too. `StorageAddProductHolder` now binds views through `R.id` constants, and the view fields used here keep their names, so the holder needs nothing more.

A test should pin down the wiring. The minus stepper must call `addProductQuantity` with "-1". The plus stepper and the whole-row tap must each call it with "1". The quantity field must pass the `tv_product_item_select_num` view along with its position. The picture tap must pass -1 as the second argument. Delete must fire only after confirmation. A bind test should check that both price branches render the formatted price, a space, and the currency from the cache. It should also check that the colour RecyclerView gets a vertical layout manager.